The mutable state holder type used across the compose code has an unreadable name, qu2, which hides what it is at every constructor, field and cast. It should carry a descriptive name everywhere so the state-passing code reads clearly. Behaviour must not change.

Today SwitchingComposeLambda takes its state argument as a qu2. The variant-1 constructor stores it in capture0 and the modifier in capture1. In invoke, case 1 casts value0 back to qu2 before using it. Elsewhere the same type is returned by rememberDestinations and wm1.Q, stored in fields, and has setValue called on it. It is clearly a mutable value holder, so I am renaming the type to MutableValueHolder rather than adding a wrapper or an alias. A wrapper would change what gets passed at runtime. An alias would leave the opaque name in use.

This is a pure rename, so the constructor signature and the case 1 cast in this file only swap the type. The capture0/capture1 order and the casts of value1, value2 and value3 stay as they are. Every other user has to change at the same time or it won't compile. That includes the Kotlin generics such as MutableValueHolder<Any?>, the casts in DeferredActionTask and EventLambda, and the constructor parameters of ResetSheetAction and HomeContent. Remaining references in other files probably still need a search. The test that matters is that everything compiles and the existing composition behaviour is unchanged.